Opening the wire transfer tab from the AP cashier home page and searching for payables should work straight away, without first loading an existing transfer. The list screen's search reads its accounts and date from a transfer agent that starts out empty until a transfer has been loaded. The prepayment wire transfer list has the same dependency. We want a fresh screen to search, set up the transfer for the ticked payable, and let that transfer pay the payable once its wire number is entered. We also want a client test that walks this path end to end.

Both wire transfer list screens keep a transfer agent as a field. In APWiretransferListUI it starts as null. In APPrepayWiretransferListUI it also starts as null, and the doSearch comment there says outright that the debit account, credit account and transaction date come from the agent set by the last setVO call, so setVO must run first. A screen opened fresh from the home page has had no setVO, so the first search reads from a null agent. That is probably what breaks the tab as users reach it.

The fix I want is for each screen to own a real agent from the start. The plain wire transfer list gets a new WireTransferAgent. The prepayment list gets a new PrepaymentWireTransferAgent, seeded in its constructor with the company's accounting settings: the purchase-order prepay account as debit and the GA checking account as credit. I'll rewrite the doSearch comment to say the agent begins with those accounts and is then replaced by setVO. Guarding each read in doSearch with a null check would only spread defaults across the search code, whereas seeding the agent keeps the single place the search already reads from. APCashierHomePage will construct the wire list with a true argument, so the screen can tell it was opened from the home page. That constructor and what it does differently still need a look on the screen side.

The test has to drive the screen the way the home page would, but the screen keeps searchPane, btn, table and windowButtonPane as non-public fields. I'll add a small reflective field helper rather than widen the screen's API for a test. The test uses the no-argument constructor, so it exercises a screen that has never seen setVO, which is exactly the failing case. It fills the search pane's include field with the payable's vendor and its to-date with the payable's pay date, clicks the search button, marks row 0 as selected through the "isSelect" client property, and clicks the add button.

Several edge cases shape the test. Clicking add goes on to open the transfer in the main window, and that needs a screen, so a NullPointerException at that point is expected under the test and I catch it. The fixture payable comes from AccountingJobsTest.login and receivedOrderPayable. Those job sessions keep their own cookies, so I clear the default CookieHandler around that call and restore the client's handler in a finally block. Row 0 is assumed to be the fixture payable, because the vendor and date filters should narrow the search to it. That assumption probably holds only while the fixture's vendor has no other open payables due by that date.

Since the add button cannot show the transfer, I find what it set up directly. A findAppDataBySql query on account_payable_check_run_item by ap_number gives the check_run_number. I load that run through getAccountPayableCheckRunByPk. Then I set a unique "WT" number on its first item and on the run, give the run today's transaction date, save it, and call addChecksFromCheckRunNumber with true.

The assertion pins down the outcome users care about: after the wire number is entered and the checks are created, findAPByPk on the payable reports a due of zero. That covers the fresh-screen search, the set-up of the ticked row, and the payment together. The prepayment screen gets the same change to its agent but no test of its own in this file.